Dialog code across the app wires its click handlers through a view extension that is only called `e`, imported from `t.ext`. At call sites such as `binding.closeImg.e { dismiss() }` nobody can tell what the helper does, and it is easy to mix up with the many other one-letter names around it (`t.ext.c`, `t.ext.f`, the `b` overrides). I want the helper called by a name that says what it does, `setClickDebounced`, everywhere it is used, with click behaviour left exactly as it is today.

In this dialog every interactive view goes through `e { ... }`. The two option layouts toggle `onlySignCheckBox` and `messageCheckBox` and swap their backgrounds. `rootLayout` and `closeImg` dismiss. `sureImage` calls `editMessageType()` only when one of the boxes is checked. `contentLayout` gets an empty handler so taps inside the card don't reach the root's dismiss. The other dialogs use the same pattern, so the helper's name is read all over the codebase. The name tells a reader nothing. From its use it is probably a click listener with some repeat-tap guard, which is what the new name states, but I still need to confirm that in its definition.

I'm doing a plain rename of the helper and every call site rather than keeping `e` as a deprecated alias beside the new name. Two names for one thing would let the opaque one keep spreading. A wholesale rename is mechanical, and the compiler catches any site I miss. In this file that means the `t.ext.e` import and each `.e {` call. I must not touch the unrelated single-letter symbols: the superclass `t.a.e.b` only shares the letter in its package path, and the `t.ext.c` and `t.ext.f` imports stay as they are. Some files only have their import visible at first glance, so I have to find every `.e {` use in them, including the ones further down.

Nothing about behaviour should change. That includes the empty `contentLayout` handler, which still has to consume clicks so the root layout's dismiss isn't triggered. A clean build proves the rename is complete. A UI check should confirm three things: tapping inside the card doesn't close the dialog, tapping outside does, and the confirm button still only proceeds when an option is selected.